The storage analysis screen no longer fits the reworked fragment base class that the other feature screens now use. Those screens (restore complete, duplicate complete, screenshot list) extend the base without a binding type parameter and use one common set of lifecycle hooks, so this screen's overrides no longer line up. Tapping a storage row also still navigates straight to the album screen. It should instead ask the shared view model to open the album detail for that row's file type and album type, the same way other screens hand off navigation. Back, banner and the placement behaviour should stay as they are.

Right now AnalyzeStorageFragment extends HiltFragmentBase with a FragmentSyleVikBinding type argument and overrides observeViewModel, onBackClicked, setupRecyclerView and registerAds. The other screens built on the reworked base extend HiltFragmentBase with only a layout and a number. They override observeState, setupViews, onDataReady and onBackPressed. So this fragment has to move onto those names. Apart from the row click listener, each of my overrides keeps its body and only takes the new hook: the three flow collectors go in observeState after super, the adapter and toolbar setup go in setupViews, and the banner and album-detail ad registration goes in onDataReady. Two imports are also off. The alias v50 points into an internal package of the ads SDK, which is unclear and wrong for this code, and setOnClick comes from an extensions package. Both should come from ui.lifecycle, where the other screens already take setOnClick from.

Back needs some care. The toolbar's ivLeft calls onBackClicked, and the kdoc says back goes through the "action_back_in_storage" interstitial, with navigation happening later through the kind 1 handler and then kind 3. I could rename the function to onBackPressed and repoint the toolbar. Instead I keep onBackClicked as a plain function and make onBackPressed an expression that delegates to it. That way system back and the toolbar arrow take exactly the same path into showAdAtPlace, and the toolbar call doesn't have to change.

The row click is the bigger behavioural point. Today the listener adds FROM_STORAGE_TO_ALBUM to mIDAnalyticEventList and calls findNavController with a cross-fade to the album fragment, building AlbumParams from FolderType.FolderVirtual.ofFolderVirtual(it.type) with isPickerAudio false. I want the fragment to stop owning that navigation. The listener should take a file type and an album type and send one event through viewModel.sendEvent, so whoever handles the event opens the album detail. This matches how the other new screens route through sendEvent. It means VolumeStorageAdapter's clickListener has to change to a two-argument lambda that supplies both types for a row. The analytics entry disappears from this call site, and I still need to check whether the event handler records it or whether it should move there. The stable-id setup and the adapter being created before the RecyclerView binding stay as they are.

Other places need a look too: the adapter's listener type and its callers, and the handler for the new open-detail event in the main view model or activity. I also need to confirm that nothing else still calls setupRecyclerView or registerAds on this fragment.

A test should check four things. A row click sends exactly one open-detail event carrying that row's file type and album type, and doesn't navigate directly. System back and the toolbar arrow both show the "action_back_in_storage" placement. The banner "anchored_analyze_storage_bottom" is still registered once data is ready. And the three collectors still fire after the base observers.